The buy-now/checkout path on the product details screen starts a checkout task with the customer's default address where the customer's access token is expected. Checkout from this screen should start with the signed-in customer's access token so the order is tied to their account.

In ProductDetailsActivity, once the customer has a defaultAddress or sdkUtility.getCheckoutNew() is non-null, I create a CheckoutTask and call start with sdkUtility, the activity, integrations2, orderAttributes, SDKUtility.getCustomer().defaultAddress and a completion listener. That fifth argument is probably meant to be the customer's access token: other checkout call sites and CheckoutTask.start's signature, which still need a look, likely take a token there. Passing the address object means the checkout can't be tied to the customer's session. The fix is to pass SDKUtility.getCustomer().accessToken instead and leave the rest of the call alone.

I'm keeping the branch condition on defaultAddress as it is, because it decides when checkout can proceed, not what to authenticate with. One edge case: when getCheckoutNew() is set but the customer has no default address, the token still has to be present. A test should check that the argument CheckoutTask.start receives equals the customer's access token, and that the listener still hides loadingLayout.